Two test classes, SkyPenViewPageTest and SkyPenEditTest, each need to collect every view of a given kind under a root. Today they probably each carry their own private copy of the same recursive search, and any fix or change has to be made twice. The tests should share one view-finding helper in the test package and behave exactly as they do now.

SkyPenViewPageTest has a private static generic helper, find(View, Class<T>). It returns a list holding the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children in index order, recursing into each. It never descends into a view that already matches, so nested matches are skipped. SkyPenEditTest calls an unqualified find with the same shape, which suggests a second copy of this helper. The package already has a small package-private utility, Views, that finds what a user reads on screen through withText. That is the natural home for this search, so the shared helper goes there rather than into a base test class or a copy kept in each test.

I'll move the method into Views verbatim, with the same signature, recursion and child order. That means the stop-at-first-match rule and the ordering the tests rely on, such as items.get(1) or get(0) on AddVideo and AddRecord, stay the same. Views needs the ArrayList and List imports, and its class comment should be widened to cover views of a kind. SkyPenViewPageTest drops its private copy and calls Views.find at each use, and SkyPenEditTest's call sites change the same way. I still need to check whether SkyPenEditTest has its own copy to delete. No new test is needed: the existing assertions on counts and order are what confirm the behaviour is unchanged.